The media-file-list to media-file-display navigation action no longer builds against the current Navigation library, whose NavDirections exposes the action id and arguments as Kotlin properties. Navigating to the media display screen with an attachment and channel id must keep working.

ActionMediaFileListToMediaFileDisplay implements NavDirections by overriding getArguments() and getActionId() as functions. The Navigation version the project now builds against probably declares actionId and arguments as Kotlin vals, so those overrides no longer match anything and the class fails to compile. I will turn both into property overrides with custom getters. That keeps the old behaviour: each read of arguments still builds a fresh Bundle, checks Parcelable before the other branch for BranelorAttachment, and adds the channel id. actionId still returns R.id.actionMediaFileListFragmentToMediaFileDisplayFragment, and equals is untouched.

Java callers are unaffected, because the getters still compile to getActionId() and getArguments(). Any Kotlin caller that invokes getArguments() or getActionId() as a function needs a look, and so do the other hand-written directions classes. A test should build the action and assert its actionId. It should also check that the bundle returns the same attachment and channel id.